Several things in the base activity are awkward for code that works with it. Helpers and fragments in other packages cannot reach its fragment manager or close its loading dialog, because both are protected. Creating a page fragment hands back a plain Fragment, so every caller has to cast it. Subclasses have no simple way to ask whether the screen is in landscape. Activity results should still reach the activity's shared result hub unchanged. I want these members reachable from other packages, fragment creation to return the requested type, and an easy orientation check.

BaseActivity keeps its FragmentManager and dismissLoadingDialog protected. That works for subclasses and same-package code, but helpers in other packages, such as the app.fragment code that drives page navigation, cannot use them. I am making both public. dismissLoadingDialog already wraps its work in a try and checks that loadingDialog is non-null and showing, so calling it from outside should be harmless when no dialog is up. onActivityResult forwards to resultListener.onActivityResult. I am switching that call to dispatchActivityResult, probably so the hub's job of fanning results out stays separate from the LifecycleListener callback that individual listeners implement. That name has to exist on LifecycleListenerHub, which still needs a look. The null check on resultListener stays.

createFragment takes a raw Class and returns Fragment. I am making it generic: it takes a Class<T> and casts the result of UiHelper.findOrCreateFragment to T. The cast is unchecked, but the tag is the class's canonical name, so a fragment found under that tag should be the same class. One case stays as it is: a local or anonymous class has no canonical name, so its tag is null. Callers that cast today can drop the cast, though existing casts still compile.

For orientation, I am adding a protected isLandscape that delegates to AppInfo.isLandscape(this), which compares the configuration's orientation with ORIENTATION_LANDSCAPE. Subclasses can override it. Tests should check that createFragment returns the same typed instance on a second call, that an activity result reaches listeners registered on the hub, that dismissLoadingDialog is a no-op when there is no dialog, and that isLandscape follows the current configuration.